The binding classes take their binding component as the unclear type t1.b_2, not the standard data binding component type. Callers that pass an ordinary androidx DataBindingComponent cannot construct these bindings. The constructors should accept the standard type so the bindings fit the normal data binding API.

Right now AdapterFormRightItemBottomBindingImpl imports t1.b_2 and uses it as the parameter type in both its public and private constructors. The object is only passed on to mapBindings and the superclass constructor, so the class never relies on anything specific to b_2. The same pattern runs through the other bindings, such as RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and TabHostBinding. I will switch all of them to androidx.databinding.DataBindingComponent. An adapter or subclass of b_2 would keep the odd type in the API, so I won't add one.

The change only works if the superclasses and mapBindings already accept DataBindingComponent. Those files, including AdapterFormRightItemBottomBinding, probably need the same edit, and I still need to check them. Any remaining users of t1.b_2 also need a look. A test should build each binding from a plain DataBindingComponent, or null, and a sample root view. It should confirm the mapped views land in the right slots, for example FormContentView at bindings[1] here.